The key-value store API names its core operations put2, get2, remove2 and clear2. The other members, putAll, removeAll, getKeys and getString, have ordinary names. The "2" suffix means nothing and makes every call site and comment harder to read. Rename these operations to the plain names put, get, remove and clear across the interface, every implementation and every caller, with no change in behaviour.

KeyValueStore declares put2, get2, remove2 and clear2 next to putAll, removeAll and getKeys, and the suffix has no clear purpose. In PropertyStore, put2 stores value.toString() and saves the whole backing stream. remove2 and clear2 also save. putAll and removeAll loop over the suffixed single-entry methods, and getString casts the result of get2. Comments in getKeys and getString name put2 directly. The plan is a pure rename across the interface, PropertyStore, MapKeyValueStore, PreferenceStore and its DevPreferences subclass, and callers such as PropertyListFragment. I'm renaming the declarations outright rather than keeping the old names as deprecated forwarders, because these names read as internal API and forwarders would only keep the clutter. Comments that mention put2 need updating too, so they don't point at a method that no longer exists.

The risk is in the overrides. DevPreferences overrides put, remove and clear on top of PreferenceStore, so if any one of them is missed, that override silently stops taking part in dispatch. The @Override annotations should make the compiler catch this. The rename leaves in place the NullPointerException on a null value in PropertyStore.put and the one-save-per-entry cost in putAll and removeAll. Callers in files I haven't checked yet still need a search for the old names. Tests should confirm that put, get, remove and clear behave exactly as the suffixed methods did, including DevPreferences restoring staged values on remove.